The coin purchase controller builds its success and payment-failure popups through single-letter calls such as b.c0(), S, p, z, y and a0. Nobody can tell from reading it what each call does. The success popup also takes its width from CommonConfig's jobCount instead of the screen width, so it can come out the wrong size. I want this code, and the other screens that use the same popup helpers, to use the popup library's descriptive API and the descriptive helper and parameter names, with the success popup sized from the screen width less its margin.

Today showSuccessPopupOnUi builds its popup with b.c0().S(activity, R.layout.popu_success, width, WRAP_CONTENT).p(). It looks up views with z<T>(id), closes with y() and shows with a0(decorView, gravity, …). Only the parameter comments tell me which argument is which. The failure path calls PopupDialogs.createPurchasePopup, whose name hides the fact that it is the pay-fail popup. The width argument is CommonConfig.getInstance().jobCount minus 40dp. From its name, jobCount is probably not a screen measurement, so the success popup's width probably depends on an unrelated number. That is the one real behavioural fault here. The rest is readability.

My plan is to import com.zyyoona7.popup.EasyPopup and use its named methods. The chain becomes create(), setContentView(...) and apply(). Lookups become findViewById. y() and a0 become dismiss() and showAtLocation with the same arguments. I will point the width at CommonConfig's screenWidth and keep the 40dp margin. I'll also call the helper PopupDialogs.showPayFailPopup. Adding local wrappers over the cryptic calls would leave two layers to keep in sync, so I won't. Naming the library's own API directly is clearer.

Other callers have to move in step, or the build breaks where the old names are removed. MatchStartFragment and BuyEasyPopup use the same b type and single-letter calls. MatchStartFragment also uses jobCount for its free-times popup width. Its buy-popup call passes the named arguments purchasePageType and isFreeCoinUser, which become popType and isShowCheckBox. PopupFactory uses the QMUI popup classes through b and c imports, and those switch to QMUIPopup and QMUIPopups. I still need to search the project for any remaining uses of the old names. I also need to confirm that screenWidth exists on CommonConfig with a type that works in both places: it is used directly here and with toInt() in MatchStartFragment.

The logic stays as it is. The failure popup is still reused while it is showing and cleared in onDismiss. Special and subscription items still change the ok label and hide cancel. ok still dismisses and then returns early for those items. cancel still dismisses and posts TO_PERSONAL_INFO, and the show is still guarded by the null checks on activity and popup. A test should pin the popup width to the screen width minus 40dp. It should also check that ok dismisses and only starts a new purchase for ordinary items, and that cancel posts the personal-info event.